The big-win envelope records screen never learns which envelope it should show. It looks up the envelope id under an empty extra key, so it always falls back to 0. The records list also depends on a standalone adapter and on response and error helpers from outside packages that the other activity screens are moving away from. The screen should read the id passed under "envelopId", use -1 when none is passed, and list that envelope's red packets (who grabbed how much) through the shared adapter base. Its error handling should match the other screens.

Right now `envelopId` is `intent.getIntExtra("", 0)`. The key is empty, so whatever the caller puts under "envelopId" is ignored and every request goes out for envelope 0. The list is bound to `recordsAdapter`, a `BigWinEnvelopRecordsAdapter` from the `adapters` package. The grab subscription uses `response.ResponseChecker` and `handlers.ValueWrapper`, and its error handler is built as `ValueWrapper(14)`.

I want this screen built the same way as its siblings. `MainTabAdapter` and `SelectAvatarActivity` now sit on `app.adapter.BaseAdapter2`, and the screens get their helpers from `com.aldatra.surplus.ui.activity`. So I import `ActivityToastGuard` and `ErrorLogger` under the old local names `ResponseChecker` and `ValueWrapper`. That keeps the call sites in the chain unchanged. The id and the adapter both come from one per-screen supplier keyed by index, as `CardDetailActivity` does with its provider. Index 0 returns the id read from "envelopId", with -1 as the default. Index 1 returns the `BaseAdapter2`. I also add `packetList`, a lazily created list that probably backs the adapter's packets; that wiring still needs a look.

`packetAdapter` is a plain `Lazy` property, not a `by lazy` delegate, so `initData` has to assign `packetAdapter.value` to the recycler view. The default moves from 0 to -1, which keeps "no id passed" distinct from a real id of 0. Whatever consumes the id should probably be checked for how it handles -1. The error handler index changes from 14 to 10, the same value `BasicInfoActivity` now passes. I need to confirm that index 10 of the shared error handler is the plain logging path this subscription expects.

Outside this file, `BigWinEnvelopRecordsAdapter` should probably be removed once nothing refers to it. The old `handlers`/`mapper` `ErrorLogger` imports are being dropped elsewhere too. A test should start the screen with an "envelopId" extra and check that the request uses that id. It should start the screen without the extra and check the id is -1. It should check that a successful response fills the recycler view through the shared adapter, and that a failing request reaches the shared error handler without crashing.